The comparison methods in OrderComparator use the opaque parameter names arg0 and arg1, which makes the code harder to read and review. Give them descriptive names so it is obvious which entry is which, and keep the ordering behaviour exactly as it is.

OrderComparator orders CacheEntry objects ascending by their order field. compareByOrder checks greater-than and less-than explicitly and returns 1, -1 or 0 rather than subtracting, so large values cannot overflow. The untyped compare method casts both arguments to CacheEntry and delegates to compareByOrder. Both methods name their parameters arg0 and arg1, names that say nothing about their roles. I am renaming them to first and second in both methods.

This is purely a rename. The comparison logic, the return values, the casts and the delegation all stay exactly as they are. Java parameter names are not part of the method signature, so callers cannot be affected by the change, and existing behaviour tests should keep passing without edits. The only care needed is to rename every use inside each body so no stale arg0 or arg1 reference survives.